Reading a DataStore as a flow is spread across several helpers: `mapPreferences`, `observe`, `mapData`, `observeValue`, `selectFlow` and `PreferencesFlows.observe`. Each call site picks one of them, often with a different calling style. We want one consistent way to do it everywhere, so the code is easier to read and maintain.

Right now SortTypeFlowHolder builds its sort-type flow through the free function `mapPreferences(dataStore, SortTypeReader)` from the `prefs` package. Other holders and use cases do the same job with `observe`, `mapData`, `observeValue` or `selectFlow`. The writing side also has its own free function, `updatePreferences`. The project already has an `app.datastore` extension, `mapAsFlow`, which other code such as StartShowFlow uses. So I am converging on that extension and not adding yet another wrapper. The writer side moves to `editAsFlow` in the same way.

Here the swap is mechanical. It becomes `dataStore.mapAsFlow(SortTypeReader)`, and the import changes. The factory still builds a new flow on each call, and it still reads the key that SortTypeSelector writes. I probably should confirm that `mapAsFlow` keeps the same emission behaviour as the old helper, especially for duplicate values and for an unset key. A test should pin down two things: a value written through SortTypeSelector comes out of `sortTypeFlowFactory` as the matching SortType, and later writes emit again.